Several app-wide services are not available from the app's dependency graph: the tracker that sends user activities to the feed API, the ads client that manages one feature scope per story list or player, the in-memory feed settings (ads between stories and pages), and the persisted feed settings store. The Storyteller setup currently builds its own settings store by hand. These should be built once, lazily, in the app component. Feature scopes, story lists and the SDK should then all share the same instances and not drift apart or fetch settings twice.

The app component assigns its providers in dependency order. Each one wraps a lambda or a provider in `cached(...)`, and each field may only read fields assigned above it. Nothing in it yet covers interaction tracking, the ads scope manager or the feed settings. Meanwhile `StorytellerDi` builds its own `settingsDataSource` lazily as a `DefaultSettingsStore` over a `SettingsDtoRepo` and `prefsService`. That is a private copy, separate from anything the feature components would read. The feature component is about to gain ads, playback, navigation and story-repo providers. Those need an app-level ads client and settings to build on, so the app graph has to offer them first.

I'll add four app-level providers at the end of the constructor, so everything they read is already assigned. The interaction tracker takes the interaction service, the authorized API, the OkHttp client, the logger and `context`. The ads client is a `StorytellerScopeManager` built on the logger, the component builder and the main scope. The persisted settings become a `DefaultSettingsStore` over `SettingsDtoRepo` and the preference store. Then `StorytellerDi` simply delegates to `appComponent.settingsDataSourceProvider.get()`, which leaves one instance behind the SDK and the story lists. I need to check that `prefsService` and `preferenceStoreProvider` resolve to the same store. If they don't, the settings would land in different preferences after the switch.

The settings repository is the one place where I don't use `cached`. `QuintupleFactory` takes a remote-API supplier, a data-source constructor and the logger, IO-scope and IO-dispatcher providers themselves rather than their values. So it reads best wrapped in `DoubleCheck.provider`, which keeps one instance, matching "fetched once, kept in memory". Several existing providers (the authorized API, OkHttp client, component, main scope, settings API) need casts at the call site. It's unclear why they are typed that loosely, so I'll cast locally rather than retype them now.

One edge case is that the scope manager is built from `componentProvider`, i.e. a builder that hangs off this same component. That only works because the lambda runs lazily after construction, so nothing may call `.get()` on these providers inside the constructor. I also need to confirm that `interactionServiceProvider`, `settingsApiProvider`, `ioScopeProvider` and `ioDispatcherProvider` are all assigned above the new lines.

Tests should pin down a few things. Repeated `get()` on each new provider returns the same instance. `StorytellerDi.settingsDataSource` is the very object the app component hands out. Building the app component triggers no settings fetch or tracker construction until first use. Two feature scopes obtain the same ads client and settings repository.